The settings activity for the wallpaper keeps explicit casts on view and preference lookups that the compiler and lint flag as redundant. These warnings clutter the build output and hide real ones. The code should compile clean of them, with the settings screen behaving exactly as it does now.

In MyWallpaperSetting, the lookup of the "image_path" preference casts the result of getPreferenceScreen().findPreference to Preference, even though it already returns a Preference. OpenAd casts findViewById(R.id.layout) to LinearLayout, which is redundant only where findViewById is generic and infers the type from the assignment. That depends on the compile SDK, so I need to confirm it is new enough before dropping that cast. This belongs to a wider warning cleanup: the wallpaper service returns its engine directly, and the renderer drops unused locals and the temporary q.

I only remove the casts and keep the rest as it is, including the null-unsafe use of the "image_path" preference and the comment warning about it. Nothing at runtime should change. A check should confirm that the settings screen still opens in both preference layouts, that tapping image_path still fires its click listener, and that OpenAd still finds the layout.